The ad factories give their second dependency a vendor-flavoured name (applovinProvider, admobProvider), although it supplies the revenue listener, not an AppLovin or AdMob object. That misleads anyone reading how banners, interstitials and rewarded ads are wired. Every AppLovin and AdMob ad factory should name this dependency after what it actually provides, and all of them should use the same name.

In ApplovinBannerFactory, the field, the constructor parameter and the static create parameter all use the name applovinProvider, but the type is Provider<AppLovinRevenueListener>. get() passes dataProvider.get() and applovinProvider.get() into provideApplovinBanner. The name suggests the provider yields an AppLovin SDK object. The comment in get() talks about scoping of the banner "depending on the bindings," so a reader can easily mistake which binding is meant. The AdMob factories have the same problem with admobProvider. I am renaming the dependency to revenueListenerProvider in all of these factories so they read alike. I am not changing the types or the order of dependencies.

This is a pure rename. The field is public, so any code that reads applovinProvider directly has to be updated, and that code still needs a look. The constructor and create signatures keep their types and order, so callers that pass arguments by position are unaffected. Behaviour does not change: both providers are still resolved on every get() call. A compile check is enough. A test that confirms get() pulls from both providers should still pass unchanged.